The shared item-view base class has renamed its binding hook and its stored-item field, so the photo folder row holder no longer compiles. It needs to follow the new names and still post a folder click event only while a folder is bound.

The holder overrides the old binding method, and its onClick guards on the inherited `data` field before posting a `PhotoFolderMenuItemClickEvent` that carries only `position`. The base class now exposes the bound object as `item` and expects subclasses to override `bindItem`, so both references go stale together. I rename the override and switch the guard to `item`. In onClick there is no local named `item`, so the bare name reaches the field. In `bindItem` the parameter shadows the field, so the body keeps reading the argument, which is what it wants.

The guard only works if something stores the field. `PhotoFolderMenuAdapter` therefore needs to call `setItem` rather than the hook directly. I expect `setItem` both stores the field and calls `bindItem`, but that still needs a look. If the adapter called `bindItem` directly, the field would stay null and every click would be silently dropped. A test should bind a folder through the adapter, click, and expect one event with the row position. It should also click an unbound holder and expect no event.